In AboutActivity, the install step after the update APK finishes downloading decides whether to use a content URI by comparing the SDK level against a bare 24. That number is hard to read and maintain. The check should name the Android 7.0 (Nougat) level it means, with behaviour left exactly as it is.

When the download with the matching downloadId completes, the receiver builds an ACTION_VIEW intent for the APK under getExternalFilesDir. If Build.VERSION.SDK_INT >= 24, it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider.getUriForFile with the "com.ralrolix.plus.fileProvider" authority. Only the inline comment explains that 24 means Android 7.0. Build.VERSION_CODES.N is that same value as a named constant, which makes the intent plain and is what lint and readers expect.

The comparison stays >=, so devices on 24 and higher still take the FileProvider branch, and lower ones behave as before. The comment stays too, since it still holds. No other code needs to change. Probably no new test is needed because nothing changes at runtime. If one is written, it should check that an SDK 24 device still gets a content URI with the read-permission flag, and that an SDK 23 device still takes the other branch.